The CVC payment callbacks, including the runner that wraps an action and always returns Unit, are built on the project's own base classes and Unit value. The Kotlin code and tests that drive them expect the standard Kotlin types. For example, a test compares the runner's result with kotlin.Unit, and that comparison fails while the runner returns its own value. These callbacks should use the standard Kotlin lambda base and Unit.

At present UnitActionRunner extends LambdaBase and returns UnitValue.INSTANCE. For every $classId it runs the wrapped action once, discards the action's result and returns that value. This includes ids 0 to 6 and anything that falls to default. Kotlin callers, and anything that checks the result against kotlin.Unit, see a different object, so the equality fails even though the behaviour is right. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I also change the comment inside runAction so it names Unit.INSTANCE.

I am not collapsing the switch into a single call. Every branch already does the same thing, and I only want to swap the types without touching the control flow. EventEmitter and EventMapper need the same swap because they share the callback pattern. EventMapper also moves PaymentMethod to the model package. Other files that still import base.UnitValue or lambdas.LambdaBase probably need a look as well. A test should confirm three things: UnitActionRunner with some id returns kotlin.Unit, it calls the wrapped action exactly once, and the emitters still deliver the expected events. That includes type 13 returning true when used as the accessibility click action.